The settings tests' shortcut check claims more than it shows. Its name says the skill put on a slot is "kept", and its comment says the role has it again on entering. Yet it only inspects the fake server's stored shortcuts and never re-enters the game. The test should claim only what it proves, and the file's description should list shortcut configuration as one of its jobs.

Right now aSkillPutOnAShortcutSlotIsSentKeptAndShownInTheHud enters the game and waits for three skills. It puts the third skill on a slot, returns to WORLD and checks that the HUD shows the green icon. Then it asserts that server.shortcuts for the hero's name holds "强身" at index 4 of entry 2. That assertion reads the stub's map directly, so the comment's promise of getting the shortcut back on entering is never exercised. It mixes the round trip to the server into a test about sending and showing.

I'll drop that assertion and its comment, and rename the test to aSkillPutOnAShortcutSlotIsSentAndShownInTheHud so the name matches what it checks. Keeping the shortcut across entries belongs with the shortcut configuration, which I'm naming in the class javadoc. It probably deserves its own test that actually re-enters and sees the slot restored, and I still need to look at how that test is set up. The HUD pixel check and the back-key return to WORLD stay as they are.